In the camera list, a camera that has no snapshot, neither live nor cached, sometimes displays another camera's thumbnail after scrolling. Each list item should show only its own camera's image, or an empty image when none is available, so that users are not misled.

In getView of myCubeliveViewListAdapter, I try loadCacheImage when camera.moviePlay.mBitmap is null. If a bitmap is then available, I set it on the cctv_list_item_image ImageView. When there is no bitmap, I never touch the ImageView. The adapter probably reuses convertView, as list adapters normally do, so a recycled row keeps whatever bitmap the previous camera left in it. The name and status TextViews don't have this problem because they are set on every call.

The fix is an else branch that clears the image with setImageDrawable(null). I could set a placeholder drawable instead, but that needs a resource I don't want to pick here. Clearing matches the intent of showing nothing. I also keep loadCacheImage as it is. A test should bind a row to a camera with a bitmap, then rebind the same view to a camera whose bitmap stays null even after the cache load, and check that the ImageView has no drawable.